Requests sent through NetworkManager sometimes lose their response: when the server replies very quickly, the reply arrives before its callback is registered, so the caller is never notified. Every sent request needs to reliably receive its response callback, however fast the reply comes.

Right now the send path either writes the package straight to the channel with writeAndFlush or, with no channel yet, queues it in pendingMessages for onConnectComplete to flush. Only after that does it register the callback in pendingCallbacks under the header's seq. The write is probably asynchronous, so a fast reply can be handled before the put runs. The lookup then finds nothing and the response is dropped. The queued path is less exposed, but the same ordering problem applies in principle once the flush happens.

The fix is to register the callback first, before either the write or the queueing. I prefer that to synchronising around the write, since a map insert before sending is cheap and covers both branches. One thing I still need to check is whether a write failure or a connect failure removes the entry from pendingCallbacks, because it now exists earlier. A test should send a request whose reply is handled before the send call returns and assert that the callback fires exactly once.